In the playlist manager's broadcastError method, the intent that carries an error broadcast is named as if it were a log intent. Anyone reading or maintaining the code could mistake it for the log broadcast. It should be named for what it is, and runtime behaviour must stay exactly the same.

Right now broadcastError builds an Intent called logIntent. It sets the action to BROADCAST_ERROR, adds the default category, and puts EXTRA_STATUS from status.name(). It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each of them is non-null. Then it sends the intent through broadcastManager. The name is misleading, probably because the method was copied from a logging broadcast, and it makes the method look like it sends log traffic. I'm renaming the local variable to errorIntent everywhere inside the method.

This is a local rename only. The action, category, extras, null checks and the sendBroadcast call all stay the same, so receivers see no difference. No other code can refer to a local variable, so the rename itself needs nothing else changed. A test should confirm that an error broadcast still arrives with action BROADCAST_ERROR and the status extra. It should also confirm that the filename and playlist ID extras are present only when they were passed non-null.